Serializing a filled AddressModel fails because its result type, AddressDtailsEntity, and the province/city/area classes nested inside it are not Serializable. Address responses need to survive serialization, for example when passed between screens or saved, without losing the nested tree.

AddressModel already implements Serializable, and its own comment says the result type is not, so a populated instance throws. The graph goes from AddressDtailsEntity to Data, to ProvinceEntity, to CityEntity and AreaEntity. All of these except the outer entity are non-static inner classes. Each one holds a hidden reference to its enclosing instance, and Java serialization follows that reference too. So every class in the chain, including the outer entity, has to implement Serializable. I'm doing exactly that, and I'll drop the stale warning in AddressModel's comment.

Making the nested classes static would also cut the enclosing-instance link. But the file's comment says field names must match the parsed keys, and changing the class structure is a larger step than the bug needs. So I'm keeping the shape as it is and only adding the marker interface.

The lists are declared as List. They only serialize if the concrete list the parser creates is Serializable. That is probably an ArrayList, but I should confirm it.

A test should write a fully populated AddressModel through an ObjectOutputStream and read it back. It should then check that the province, city and area names come through intact.